Toasts and transition helpers are spread across several overlapping utilities: ToastUtils.showError, show3 and showToast, ToastMaster.showToast and NetworkUtils.showToast. ClickUtils also has inconsistent names. Screens show messages and play transitions in different ways. We want one consistent toast call and clearer ClickUtils names used everywhere, so the helpers are easier to maintain.

In BongRingActivity, the error handler toasts through ToastUtils.showError. When the network is available it shows the throwable's message, and otherwise it shows "请检查网络连接". The static launcher calls ClickUtils.applyAnimation("right-in", activity) right after startActivity. Across the project the same job is done by show3, showToast, ToastMaster and NetworkUtils.showToast. Other screens are moving to a single ToastUtils.show, some importing it from com.obtaria.framework.utils. ClickUtils is moving to applyTransition, isFastDoubleClick and dpToPx. So this file has to follow, or it will stop compiling once the old names go.

The fix is a mechanical rename. The connectivity branch and both message texts stay exactly as they are. Only the calls change: the toasts go to ToastUtils.show and the transition goes to ClickUtils.applyTransition, still with "right-in". I still need to check which ToastUtils this file imports. I also need to check whether show gives the same visible result that showError did, since the error styling may differ. A quick check should confirm that both branches still show their toast and that the slide-in transition still plays.